The dictionary result screen sorts each word's senses into lists in the background and then shows them on the main thread. Today this is written with calls like g_2.c, h0_2.a, t0_2.b and i0_2.DEFAULT, whose meaning is unclear, and nobody can tell at a glance which thread does what. It should use the ordinary, readable coroutine API. Behaviour stays the same: sorting happens off the main thread, and the sections are filled only after sorting is complete.

Right now HDDictionaryResultActivity starts the sorting work through g_2.c, passing h0_2.a(t0_2.b()), t0_2.b() and i0_2.DEFAULT. Then it chains .y on the result, and inside that it calls g_2.c again with t0_2.c() so the sections get filled in. The comments say the first block runs in the background, the second runs on the main thread, and the second only starts once the first has finished. So I read these as launch on a scope, a background dispatcher and then the main one, a default start mode, and a completion callback. The names are unclear, which makes the threading hard to check. I want to replace them with kotlinx.coroutines equivalents: CoroutineScope(Dispatchers.IO).launch with Dispatchers.IO and CoroutineStart.DEFAULT, then invokeOnCompletion, and inside that CoroutineScope(Dispatchers.Main).launch for the UI work. I keep the same argument shape, scope plus explicit context plus start, so each piece maps one to one and nothing gets reordered.

I know of two edge cases. First, invokeOnCompletion also fires if the sorting job fails or is cancelled. The UI block then runs with possibly partial lists, and that is probably the same as before. Second, these scopes are not tied to the lifecycle. I'm not changing that here.

The ke.* imports drop out. Other code still needs a look in case it uses the same helpers. A test should confirm that the sections show all their rows and that empty sections hide their heading and card.